The routine that builds the electronic invoice (FatturaElettronica XML) for the current header row is named `_kayak`, and its completion handler is `_end_kayak`. The name says nothing about what the routine does. Anyone reading the invoice loop, the field documentation or the tests has to open the method to learn that it generates an invoice. It should be renamed to `_generafattura`, since tests and callers refer to it by name. The Javadoc that mentions it and the `GeneraTest` calls should be updated to match. Invoice output must not change.

Today `_kayak` does all the invoice work. It reinitialises `_maplordo` and `_mapnetto`, checks the recipient, and writes the header, parties, general data, lines, summary rows and payment terms through XMLBuilder. It records the document in the Documenti table and writes the XML into two archive folders. `_end_kayak` only resets `_flagvariadainviare` to False. The invoice loop reaches both from the step that reads `Cod_Pagamento` and calls `_trypagamenti`, in the line `Common.CallSubDelayed(ba, parent._kayak(), parent._end_kayak())`. The name "kayak" has no link to invoicing, and the class documentation has to keep explaining it. Several field comments describe their role in terms of "_kayak". These are the `ba` context comment, the scratch result flag comment and the `_maplordo` comment. A descriptive name in the project's own Italian wording, like `_caricatablogs`, `_popolalogs` and `_tryfatture`, makes those comments read naturally.

I rename the routine to `_generafattura` and its handler to `_end_generafattura`. I considered adding a well-named wrapper and keeping `_kayak` as an alias. I rejected it because it would leave two entry points for one routine and keep the confusing name alive in tests and comments. The rename is purely nominal. The bodies stay the same, including the early map resets, the return of "" on every path, and the flag reset in the handler. The `CallSubDelayed` line keeps its shape exactly; only the two method names in it change. I don't rework how that call is made here, because it is a separate question from the naming.

What else has to change: every Javadoc and block comment that names `_kayak` gets updated. These are the class comment, the shared `ba` context note, the scratch flag note, the `_maplordo` note and the long comment above the method. In `GeneraTest`, the method references passed to `App.fx` and `App.later` must become `main::_generafattura`, or the test will not compile. Other places may refer to the routine by a string name, such as sub lookups by name, log messages or configuration. That still needs a search across the project, because a missed string reference would fail only at runtime and not at compile time.

As for edge cases, the compiler catches direct Java references. Only string-based references or external callers remain as risks. The "End_" pairing convention should stay consistent, with `_end_generafattura` alongside `_end_inizializzalayout`. I keep the log text and the discard messages untouched. The existing assertions compare them literally, and the rename must not alter them.

A test should pin down that behaviour is unchanged under the new name. For invoices 1 through 3, running `_generafattura` should still produce the expected `CodiceDestinatario` and `PECDestinatario` values. For invoice 6, which has neither an SDI code nor a PEC, it should still raise the exact discard prompt. It should also log the discard and leave the Documenti rows as they were before. The existing `GeneraTest` cases cover this once their method references are updated.